The constructor parameters of the session classes use names that vary from class to class. The same things (the database helper, encryption manager, stats interactor, shared preferences, key store and executor provider) are called db, encryption, interactor, prefs, keyStorage, sessionSQLiteHelper and methodExecutorProvider depending on the class. This makes the wiring in SessionManagementImpl hard to read and easy to get wrong. Each collaborator should have one consistent name everywhere.

SessionManagementImpl builds a SessionsExtractor, a SessionsEditor and a SessionDataSourceImpl using named arguments. The same objects reach each class under different parameter names. The SQLite helper is called db in two classes and sessionSQLiteHelper in the third. The key store is keyStorage. The interactor, prefs and encryption names are loose in the same way, and the data source's executor is called methodExecutorProvider. I want a single vocabulary that says what each thing is: dbHelper, encryptionManager, statInteractor, sharedPreferences, keyStore and executorProvider. The local variables here (sessionHelper, aesManager, interactor, keyStorage) can keep their names for now, because only the constructor contracts matter.

Since the call sites use named arguments, each renamed constructor parameter has to change together with every caller. That means the class declarations and their internal uses, any other construction sites, and probably test fakes or builders that pass these names. initExecutorProvider, extractor and editor keep their names. Behaviour must not change. A compile of the full project is the real check, and existing tests that construct these classes should still pass once they use the new argument names.